The small wrapper helpers in `lib` have misspelled method names, such as `aorName`, `apenRecordStore` and `aeleteRecordStore`, instead of the standard ones. The wrappers should use the same names as the platform methods they forward to, so call sites read clearly and match the `javax` and `java.lang` APIs.

`KeyMapper` detects the handset vendor by probing for vendor classes through `lib.Class.aorName`. The wrapper only forwards to `java.lang.Class.forName`, so the probing works, but the name is a corrupted form of `forName` and misleads anyone reading it. The `lib.RecordStore` wrappers have the same problem with `apenRecordStore` and `aeleteRecordStore`. I am renaming each wrapper to match the method it delegates to, rather than adding correctly named aliases beside the old ones. Aliases would leave two names for one thing, and the odd names have no reason to stay.

Renaming breaks every caller, so all uses must change at the same time. `KeyMapper` has two `aorName` probes, one for the Siemens class and one for the Motorola class. `Record` and `ImageStore` call the record-store wrappers. I should search the whole project for any remaining `aorName`, `apen` or `aelete` references so that nothing fails to compile. Behaviour stays the same, including the `ClassNotFoundException` fallback chain, so the check that matters is a clean build plus the vendor detection still choosing the same soft keys.